Screenshot names from the UI tests carry a job number, as in "job57-order-book" or "job63-comparison". Such a name says nothing about which screen or test produced the image. When someone browses the saved screenshots, they cannot tell where an image came from without searching the test sources. The names are also tied to a numbering that means nothing to anyone reading the project now. Each screenshot should be named after the class under test, followed by the same short description it has today, so the output folder reads by component.

The depth-list test walks through a long flow: the BTC/USDT order book, the portrait ticker after a trade, the depth chart with a highlighted point, the XRP order book, XRP coin info, and the futures contract info. At six points it calls TradeChartsFragmentTest.shot with a view and a label. Every label starts with "job57-". Other tests follow the same pattern with their own numbers: job58 for the landscape kline, job59 for periods, job60 for MA settings, job61 for bar indicators, job63 for price comparison, job52 for search. Tests built on StandInTest call snap or SecurityFlow.shot with "job7-", "job19-", "job35-" and "job43-" prefixes.

The trouble is only in the names. A job number is an unclear grouping that nobody reading the output folder can map back to a screen. The test class, on the other hand, is already named after the component it covers, such as DepthListView or LandscapeKlineActivity. That is the prefix a reader would look for. So I replace each "jobNN-" prefix with the class name minus its "Test" suffix and keep the descriptive tail as it is. For this file, "job57-order-book" becomes "DepthListView-order-book", and likewise for ticker, depth-chart, xrp-order-book, coin-info and contract-info.

I could have changed the shot helper to derive the prefix itself, perhaps from the calling class or from the stack. That would hide the name from the call site and add something clever to a test utility, and some callers use a different helper (snap, SecurityFlow.shot), so they would all need the same treatment. Spelling the full label at each call is plain, grep-able, and needs no helper changes. I also keep the existing suffixes rather than renaming them, so the old and new file sets line up one for one.

Edge cases are few. Labels must stay unique across the suite, and prefixing by class makes collisions less likely than before. Two tests could only clash if they shared both class name and suffix. The names must still be usable as file names, and class names plus hyphens are. PriceComparisonPopTest becomes "PriceComparisonPop-", so the rule is simply "strip Test", whatever the class kind. Anything that looks screenshots up by their old names, such as a reference-image folder, a comparison script, or documentation, would probably need updating too. I should search the project for "job" followed by digits to catch every remaining call site and any consumer.

The change has to cover every test that takes screenshots, not only this one. That includes the TradeChartsFragmentTest.shot callers, the snap callers in StandInTest subclasses and HomeFragmentTest, and SecurityFlow.shot. Leaving a few files on the old scheme would defeat the point. TradeChartsFragmentTest itself and MarketFragmentTest probably have their own labels to rename as well.

There is no behaviour to test beyond the tests still passing. The assertions around each shot are unchanged, so the flow stays the same. The useful check is that the run writes files under the new names and none under a "job" prefix. A quick search of the sources for the old prefix pins that down better than a new assertion would.